The device settings the server sends after the MAC address check are stored in shared static fields whose names have nothing to do with their contents. The user name lives in a field called `userInfo`, the activated layout in `userEmail`, the user type in `userPhone`, the account status in `screenName`, the colours in `screenCode` and `trialStatus`, and the trial days in `channelId`. Every reader has to carry a translation table in comments, and misreading one is easy. Each stored setting should be reachable under a name that matches its server key, with the app behaving exactly as it does now.

In the splash screen, the response handler checks that `macStatus` is "true". It then copies seventeen keys from the JSON object into static fields on `DeviceInfo`, and it does this in two places with the same mapping. The pairings look arbitrary. `userID` goes to `deviceKey` and `status` goes to `screenName`. `logoUrl` goes to `loginStatus`. `sideBarAnimationDuration` goes to `loginToken`. `trialDays`, when present, goes to `channelId`. The branching that follows reads `screenName` to choose between RegisterLayout and ScreensLayout, so the code appears to test a screen name when it really tests the account status.

The misleading names are the whole problem. They leak into every consumer. `MainActivity` shows `userInfo` as the user's name. `PlayMySignageActivity` parses `trialStatus` as the text colour and loads the logo from `loginStatus`, and that file already carries a comment listing which field really means what. `MainActivity` even says outright that the names "do not match the JSON keys". One cheap fix the code itself suggests is more comments like those. That only adds to the translation burden. A larger option is to parse the response into a proper settings object, but that would touch every reader's lifecycle. I'll keep the static fields and rename them after their keys: `userId`, `userName`, `activatedLayout`, `userType`, `userStatus`, `backgroundColor`, `textColor`, `logoStatus`, `logoUrl`, the `sideBar*` group, `headingsSize`, `descriptionSize` and `trialDays`. I'll use `userStatus` for `status` so it doesn't read as an HTTP or request status.

One rename needs care. `DeviceInfo.userId` already exists, and `MainActivity` uses it to hold the selected screen's code before `loadScreenPosts`, which sends it as "screenID". After this change `userId` should hold the server's `userID`. So the screen code has to move to a new `screenId` field, and whatever builds the "screenID" parameter inside `loadScreenPosts` probably needs to read `screenId` as well. I still need to check that method and any other reader of `userId`. If I miss one, it silently sends the user id where a screen code is expected.

Behaviour must not move. Both mapping blocks keep the same key order, so when a key is missing and `getString` throws partway through, the same earlier fields are updated and the same later ones are left alone. The trial-days handling keeps its structure: absent or null leaves the field as it was, and an empty string becomes "N/A". The expiry condition and the status "0"/"1" routing keep their logic and only read the renamed fields. The comments that describe these paths need their field names updated so they don't point at names that no longer exist. In `DeviceInfo`, the static initializer only builds an unused local `apiBaseUrl`. It can go, and the `apiBaseUrl` field name becomes free, since it was only ever filled with `sideBarActivatedWidget`.

Every file that reads the old names has to follow. That includes `MainActivity`'s `showLayout` and its own copy of the mapping, and `PlayMySignageActivity`'s layout, colour and logo code. There are probably other readers of the `sideBar*` and size settings elsewhere. Because the old fields are removed rather than kept alongside, the compiler will flag any reader I miss, which I prefer to leaving stale aliases around.

A test should feed a sample `macStatus` "true" response through the parsing. It should assert that each field holds the value of its matching key, for example `SideBarbackgroundColor` in `sideBarBackgroundColor` and `status` in `userStatus`. It should check that a status of "1" routes to ScreensLayout and "0" to RegisterLayout. It should also cover picking a screen in `MainActivity`: `screenId` should get that screen's code, and the posts request should carry it as "screenID" while `userId` keeps the server's user id.